The add-item presenter in the anamnesis flow no longer fits the view and answer model it uses. It still calls setter methods for the title and subtitle, and it still builds answers with the old `value` argument. The view and `Answer` have changed to properties and `answerValues`. The presenter needs to be brought in line so the module compiles and behaves as before.

In the branch for questions with an additional element, the presenter calls `view?.setTitle(...)` and `view?.setSubTitle(...)` with the additional element's text and description. When it saves, it builds `Answer(linkId = ..., value = listOf(AnswerValue(value)))`. The view contract now exposes `title` and `subTitle` as properties, and `Answer` names its list `answerValues`. The sibling presenters (date picker, questions list) are moving to `view?.title =`, `view?.sectionId` and `answerValues =` in the same way. The fix is a straight rename to match the new API, so I assign the properties instead of calling the setters and pass `answerValues`.

Behaviour should not change. The same `orEmpty()` strings flow into title, subtitle, input title and hint, and the answer still wraps one `AnswerValue(value)` under the resolved linkId. The view getters elsewhere in this presenter probably need the same treatment, and I should check them. A test should verify that title and subtitle are set from the question's additional element fields. It should also check that the saved answer carries the single value under `answerValues` with the expected linkId.